The survey field model's parsers still take the project's own JSON array type. The rest of the model layer is moving to Gson. The survey field parsers should accept Gson arrays and elements instead, so callers holding Gson data can pass it straight in without converting.

Right now SurveyFieldData imports SupJsonArray, JsonElement and JsonObject from the json package. Both readData and readFields take a nullable SupJsonArray and return an empty RealmList when it is null. The sibling classes SurveyFieldValueData, BelsatroAdData, BelsatroSurveyData and ParticipantResultGroup are moving to com.google.gson types in the same pass. If this class stays on the old types, its callers would have to convert between two JSON libraries. The simplest path is to swap the imports and change the parameter types of both static parsers to JsonArray, keeping the method names and the null-returns-empty-list behaviour.

The method bodies probably compile unchanged if they only use methods that Gson shares with the old types, such as size, get, getAsJsonObject and entrySet. I still need to check every call inside them against Gson. Callers that pass SupJsonArray must change too, including anything that feeds SurveyFieldValueData.readValues. A test should confirm that null input yields an empty list and that a populated Gson array parses into the same fields as before.